Screen changes leak native memory and clip the transition. When a screen is replaced or popped, it is disposed the moment the change starts, yet it is still drawn under the fade until the next screen arrives. Its sprite batch and stages are never released either, and the game's own batch and prospects stage are not freed on shutdown. The outgoing screen should keep drawing through the fade, its native buffers should be fully released once the new screen takes over, and the game's own resources should be freed on exit.

Right now `handlerChange` disables input and then, for CHANGE and POP, calls `dispose()` on the current `baseScreen` straight away. It only swaps `baseScreen` later, inside the loader's `loadDone` callback. In between, the fade still renders the old screen. Today that works only because `BaseScreen.dispose()` is empty and frees nothing. Once dispose really releases the screen's `batch`, `backStage` and `gameStage`, drawing a disposed screen during the fade would touch freed buffers.

So I'll make the base screen's dispose release those three things. Then I'll move the disposal for CHANGE and POP into `loadDone`, just before `baseScreen` is reassigned (for POP, before `baseScreenStack.pop()`), each guarded by a null check. PUSH keeps its immediate `hide()`, because that screen stays on the stack and is not freed. I could instead dispose after the fade finishes in some separate step, but `loadDone` is exactly where the old screen stops being the drawn one, so it is the natural handoff. In BaseGame's own `dispose`, I'll also free `batch` and `prospectsStage`. I should check that nothing else still holds the old screen after `loadDone` and draws it. Subclasses that override `dispose()` now need to call `super.dispose()`, as the test's Screen stub does, or they will leak.

The test should put a counting actor on the current screen's game stage and change to a new screen. After one frame it should check that the actor drew once, which shows the old screen is still rendered under the fade. After the transition settles, `BufferUtils.getAllocatedBytesUnsafe()` should be back to the value recorded before the change. That shows the old screen's batches were released and no buffers leaked.